The app now fetches its texts from the shop server at startup and restarts the open screen once they arrive. The shared test setup starts every test as a fresh install with no stored texts, so every screen-flow test meets that extra restart and English texts. Only the translation tests should see a first start. Every other test should start as if the app had run before: the server's texts already stored and loaded, so no screen restarts for them. Translation tests also need a way to forget the texts in memory, as a real restart of the app does.

Right now the per-test setup clears the base URL, the test base URL and the credentials in RequestHandler. It then uses reflection to null the static `instance` field of TranslationHelper and writes the config. That only partly simulates a fresh process. TranslationActivity holds its own static `translationHelper` reference, so a later test probably reuses the previous test's helper through the screens. Nothing is stored in translations.data either. That means each test runs the first-start path: fetch translations, finish the screen, start it again. Tests that `follow` one activity, such as StartTest and LoginTest, would then hold a screen that is about to be finished.

I'll pull the reflection reset into a protected static `resetTranslations()` that nulls both fields. TranslationTest can then call it in its own @Before and also delete translations.data to get a true first start. For every other test the setup resets and then stores translations. I take those translations from the test server itself, not from a hand-written JSON constant. The stored timestamp has to match what getTranslations returns, or the app sees a changed timestamp and reloads, which brings back the restart.

I don't use RequestHandler for that fetch. The base URL has just been unset, and its requests probably run asynchronously. A plain HttpURLConnection POST to `server.baseUrl()` with `method=getTranslations` is synchronous and independent of app state. I parse the response with `Translations.parseJson` through a UTF-8 reader and write it with ObjectOutputStream to translations.data in private mode. TranslationTest reads the file back with ObjectInputStream, so the format matches. Then I call `ensureCurrentTranslations` on the fresh helper with a bare Robolectric Activity and both flags false, so the texts sit in memory before any screen starts. I still need to check that passing false, false really means no forced reload and no restart. The server must already be running at this point, which it is, since the reset happens after it starts.

The tests should pin down three things. A normal start in StartTest and LoginTest reaches the logged-out menu with a single `follow`. A first start with no file shows built-in texts, restarts into "Kontakt", and stores timestamp 1717171717. A stored older timestamp shows the old texts and then reloads.